The view binding classes for our fragments keep the clickable views in fields with names like view7f080165 and view7f08004f. These names are hex-looking numbers that say nothing about which view they hold. Anyone reading or changing the unbind logic has to match each number back to a findRequiredView call to learn which button it is. This makes mistakes easy when listeners are added or removed. The wanted outcome is that these fields are named after the view they refer to, across the binding classes, with the same binding and unbinding behaviour.

In ChangePhoneNumberFragment_ViewBinding, the constructor finds SaveChangeBtn and CloseEditProfileScreenIVID with Utils.findRequiredView. It stores each view in a private field so unbind() can later call setOnClickListener(null) and clear the reference. The two fields are called view7f080165 and view7f08004f, which are unclear. Nothing but the assignment right after each findRequiredView tells a reader which field holds which view. The comment above the fields says they exist so unbind() can detach the listeners. That purpose is hard to check when the names are opaque.

I'm renaming each field after the resource id it holds: viewSaveChangeBtn for R.id.SaveChangeBtn and viewCloseEditProfileScreenIVID for R.id.CloseEditProfileScreenIVID. I considered naming them after the target fields (SaveChangeBtn, CloseEditProfileScreenIV). The id is the better anchor because it is what findRequiredView is called with, and it stays unique even when two target fields look alike. The sibling bindings follow the same rule: viewSaveChangeBtnID in EditProfileFragment because its id is SaveChangeBtnID, and viewArrowBackIVID in ReturnItemFragment. Keeping that rule consistent matters more than shorter names. The rename is purely mechanical. The lookups, casts, DebouncingOnClickListener wiring and the order of detaching in unbind() stay as they are.

The renamed fields are private, so nothing outside each class refers to them, and only the declaration, the constructor assignment and the two unbind lines need to change in each file. The same pass covers EditProfileFragment, ProfileFragment, ReturnItemFragment, SecondPageInAddLocationFragment and probably other binding classes, and each one should compile on its own. A test should check that unbind() still nulls both target views and clears the click listeners on both buttons. It should also check that a click after unbind no longer reaches OnClickView.